The CBAs section crashes in two situations. It crashes when the network request fails outright and no response body comes back. It also crashes when the user leaves the section before the request finishes. A failed connection should show the same message as a "404", and a request that finishes late should do nothing. This way the app stays up on flaky networks or quick navigation.

Today the background task calls content.equals("401") on whatever HttpManager.getPostData returns. When the connection fails, that is probably null, so the task throws a NullPointerException before any status is recorded. I'll flip the comparisons to "401".equals(content) and treat a null content the same as "404": set RespondStatus to "404" and return null. onPostExecute then reports it through the existing not-found path and doesn't need a new branch. The adapter is built with getContext(), which returns null once the fragment is detached. I'll use rootView.getContext() instead, because rootView keeps its context even after detachment.

In onPostExecute the progress bar is still hidden first. After that I return early when getView() is null, so no ListView lookup or adapter binding happens on a fragment whose view is gone. The News and PersonalInformation fragments have the same pattern and get the same guards. A test should feed a null response and check that RespondStatus becomes "404" with no crash. It should also finish the task after the view is destroyed and confirm that nothing touches the view.